In the turnover list, a full reload does not return to the first page after the user has paged forward with pull-up. This happens after a refund, after switching away from the turnover tab and back, and after applying a filter. The list then shows later pages only, or mixes pages. Each of these reloads should begin at page one and replace the rows, the same as a fresh open. The takeaway housekeeper list and the per-day order list have the same problem when the tab is shown again or a new date is picked.

TurnoverFragment tracks its page in a string field, currentPage, which pull-up loading advances. Three paths reload the list with requestDate(false): showFrag when the tab becomes visible, the filter result coming back through the activity result, and the EventBus onEvent handler for RefundModel. None of them touches currentPage. So after paging up, each of these reloads asks for whatever page the counter last reached, while the non-append call still replaces the rows. TakeAwayHousekeeperFragment.showFrag has a comment promising a page-1 reload but does the same thing. HaveCommitFragment.requestWithTime even says outright that currentPage is not reset.

The fix is to set currentPage back to the first page right before each of these non-append requests: "1" in TurnoverFragment, 1 in the two takeaway fragments. I could instead make the request method reset the counter whenever append is false. But the page field is probably also what the request uses to build its query, and it is advanced on pull-up. Resetting at each reload entry point keeps that flow unchanged and stays narrow. In requestWithTime I also need to update the comment so it no longer says the page isn't reset.

Tests should pin down the counts. In TurnoverTest, after paging to the end, posting a RefundModel should bring the adapter back to 13 rows, and a further pull-up should reach 15. Switching tab1 then tab2 should give the same 13 and 15. Applying a Zhifubao plus pay-succeeded filter should give 4. For takeaway, reshowing the housekeeper tab should return to 4 rows, and picking a day should show that day's first-page rows and counts.